The zero-argument reset action that the home screen hands to its composables no longer fits in. The screen's callback slots (onOpenSubPage, onRefresh, viewModelAction and the like) take the y8.a_2 callback type, but this action still implements Function0. It also writes through the view model's public state, which the home tab now only collects. It should plug into those callback slots and keep its behaviour: the same state updates per case, the same reset call, and retry until the write lands.

Right now ResetStateAction implements Function0 and switches on caseIndex. Cases 0, 1 and the default read viewModel.state as a c0_2, then loop: read the current value, build a copy through HomeUiState.copy with the last argument 111 (or 123 in the default case), and stop once the compare-and-set call i succeeds. Cases 2 to 4 call viewModel.reset(). The home tab code takes y8.a_2 for its zero-argument callbacks and collects viewModel.state through y0.q_2.l. So state is probably the read-only view now, and the mutable flow sits behind _state.

I'll change the declared interface to y8.a_2 so the action can go straight into those slots. The three update paths will take viewModel._state with an explicit cast to c0_2, because the field probably isn't typed as that class. I could keep writing through state with a cast, but if state is a read-only wrapper the cast could fail at runtime, so the mutable field is the right target. The copy calls move to HomeUiState.copy$default, which matches the argument list, with the trailing 111 or 123 mask. I keep the other arguments, the masks and the retry loop as they are, so a concurrent write still makes the loop re-read and rebuild from the latest value.

What still needs a look is every place that builds or casts this action as Function0, and whether _state can be reached from this class. A test should cover each caseIndex: 0 and 1 give identical states, 2 to 4 only reset, and any other value uses 123. It should also show that an update interleaved mid-loop is not lost.